Tidy up a couple of small spots in the disk image cache that read awkwardly. The read loop names its per-call byte count `toRead`, which suggests bytes still wanted rather than bytes just read. `fileFor` builds a temporary only to return it. Behaviour should stay exactly the same.

In the file-reading loop, `in.read(result, reallyRead, result.length - reallyRead)` returns how many bytes that call actually delivered, or -1 at end of stream. That value goes into a variable called `toRead`. The name is misleading, because the amount still wanted is `result.length - reallyRead`, not what came back. I'll rename it to `count` so it says what it holds. The loop logic stays as is: add the count to `reallyRead` while it isn't -1, and stop on -1. `fileFor` stores its `File` in a local and returns it on the next line, so I'll just return the `new File(cacheDir, Integer.toHexString(url.hashCode()))` directly.

I'm deliberately not touching the naming scheme described in the comment. URLs whose hashes are equal still share one file, and a hash of -1 still maps to "ffffffff". Changing that would alter the on-disk layout. I'm also not replacing the manual loop with another read helper, since that would be a behaviour change rather than a cleanup. No new tests are needed. Any existing tests that read a cached file back should keep passing unchanged.